The app runner launches one activity under Robolectric, taps a fixed list of view ids given on the command line, prints the screen once, and exits. That only reaches the first screen and whatever a few taps can show there. I want an interactive session. It should read commands from standard input until input ends and print the screen after each one. The commands are tapping a view (including a specific row among views that share an id), typing text into a field, pressing back, and showing the screen. It should also follow the app as it opens new screens and returns from them with results.

Right now `Host.run` builds one activity with `Robolectric.buildActivity(c).setup()` inside a try-with-resources block. It looks up each tap id with `getIdentifier`, prefers the latest shown dialog, calls `performClick`, then prints the decor view tree and any showing dialog. Everything is tied to that single `activity`. When a tap calls `startActivity` or `startActivityForResult`, Robolectric only records the intent on the shadow. No new screen appears, so the printed tree stays on the first one, and `finish()` never hands a result back. Taps also resolve through `findViewById`. That returns the first match, so you can't pick the third row of a list, and it fails when the view with the id isn't itself clickable.

To make a session possible, I keep a stack of `ActivityController`s alongside a parallel stack of the `IntentForResult` that started each one. The root gets a dummy request with code -1, so later I can tell whether a result is owed. After every command, `settle` idles the main looper as before. Then it asks the top shadow for `getNextStartedActivityForResult`. I use that call and not `getNextStartedActivity` because it carries the request code, and I believe it also reports plain starts. If the intent has a component, I pop screens while `FLAG_ACTIVITY_CLEAR_TASK` is set or the top is finishing, which covers the common "start X and finish()" idiom. Then I pause the one below, build and set up the new activity with the intent, push it, and settle again. An intent with no component is probably an implicit system request such as a dialer or browser. I just report its action and data. If nothing was started but the top is finishing and isn't the root, I pop it and read `getResultCode` and `getResultIntent` before destroying it. Only when the request code is 0 or more do I deliver via `receiveResult`, then resume the screen below. The root finishing on its own is left alone, so the last screen stays printable.

Doing this in `settle` and not in each command keeps one place responsible, because a tap, a back press or an arriving server reply can each trigger navigation. The recursion handles chains such as a screen that immediately starts another. It ends once no new start is pending and nothing further has closed.

For finding views, I walk the tree myself and collect every view with the id, so "ID#N" can select the N-th one. I search a showing dialog first and fall back to the window, the same preference as today. I only descend into visible ViewGroups, so views inside hidden alternates don't count. `find` returns null when the id is unknown (0) or N is out of range, and the command then reports "no such view" and does nothing. A tap climbs parents until one is clickable, since list rows usually put the click on the row, not on the inner TextView. "type" casts to TextView and sets the text. "back" calls `onBackPressed`. Anything else prints a usage line.

The command-line taps become "tap" commands through the same path, and the screen is printed once after them. With `-Drun.input=-`, I read UTF-8 lines, skip blanks and lines starting with '#', and print after each. `show` reports a toast only when it differs from the last one seen, then names the current screen and prints it and any dialog. At the end I pause, stop and destroy every remaining controller, which replaces the try-with-resources. The class doc needs the new property and command syntax.

A check should cover: a tap that opens a second activity makes it the printed screen. Back with a result returns to the first and calls its `onActivityResult`. "#1" picks the second row. An unknown id prints "no such view". End of input exits cleanly.